Several config constants have misspelled names: KYE_USER, KEY_IS_FIRSE_OPEN and the *_LITT list method names. The typos make the constants hard to find and invite wrong use. The names should be spelled correctly, and the stored keys and API method strings must stay exactly as they are.

In SpConfig, the user-session key is declared as KYE_USER. It carries a comment explaining that the name is misspelled but the value is "key_user". The first-open flag is KEY_IS_FIRSE_OPEN, with value "key_first_open". These values are the preference keys already written on devices. If a value changed, the app would lose saved logins and would treat consenting users as first-time users, so the privacy-consent check in MyApplication would skip initSdk. I rename only the identifiers and leave every string literal alone. Once the name is correct, the apology comment on KYE_USER is no longer needed, so I drop it.

The other references have to move in the same step. MyApplication uses KEY_IS_FIRSE_OPEN in onCreate and KYE_USER in getUserValue and clearData. MapiConfig has BASE_UREL and the three *_LITT method-name constants, and I rename those too. Any other callers probably exist and still need a search, because the build breaks wherever an old name is left. A test should check that KEY_USER equals "key_user" and that KEY_IS_FIRST_OPEN equals "key_first_open".